AudioListActivity has small style issues that make it noisier than it should be. The status bar color is built by parsing the string "#00000000" when a standard transparent color constant exists. The layout manager assignments in showListLayout and showGridLayout end in stray semicolons, which Kotlin does not need. Tidy these up so the code reads idiomatically, with no change in behavior.

In onCreate, StatusBarUtil.setColor receives Color.parseColor("#00000000"). That parses a string at runtime to get fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the constant says what is meant, skips the parse, and cannot break through a typo in the hex string. The visible result stays the same, because the integer passed is identical.

In showListLayout and showGridLayout, the assignments of the LinearLayoutManager and the four-column GridLayoutManager end in semicolons. Kotlin allows these but does not need them, and they look like leftovers from Java. Dropping them changes nothing at compile time. I am only touching these three spots and leaving the adapter setup, the edit-mode flag and everything else alone. A test adds little for pure cleanup. At most I would check that the status bar is still transparent and that both list and grid layouts still render as before.